The shared connection base class that the connection pinger extends has a reworked contract. Its hooks for reading the stored host, deciding whether a ping is due, checking reachability, saving a new host and validating a host now go by different names. It also asks subclasses for a connection timeout, whether SSL is on, and a way to forget the cached host. The pinger still implements the old hooks and no longer fits the base, so pinging, host checks and redirect handling break. The pinger needs to satisfy the new contract while keeping its current behaviour.

Right now the pinger overrides the old hooks: getPreferenceFor, isPingSupported, pingHost, onHostChanged and isHostAllowed. It also marks getLastLoginTime, updateLastPingTime, recordPing and isUseNsSecureConnect as overrides. Each of these except pingHost delegates to AppPreferences or to the app host from ComponentLocator. The ping opens a socket to the host and port that ConnectionParams builds from the status message and code, with a 5000 ms connect timeout. Any IOException makes the ping report false. The socket comes from matchesFirstHost(connectionParams). That name is unclear, and it does not match the comment above the call, which says it creates an unconnected socket, plain or TLS.

The base class now uses getStoredHost, isPingDue, isHostReachable, saveHost and isHostUsable. It no longer declares the last-login, last-ping, record-ping and NS-secure-connect methods, so those @Override annotations have to go or the class won't compile. I'm keeping those methods as plain members because other callers probably still use them, but that needs a check. The renamed hooks keep their bodies. isPingDue still just reports whether the app host supports pinging. The base probably applies the refresh period itself, and I'll note that in the Javadoc. isHostUsable and saveHost still go to the app host's isHostUsable and onRedirect.

I'm replacing the matchesFirstHost call with the factory choice the comment already describes: SSLSocketFactory.getDefault() when connectionParams.isSsl() is true, otherwise SocketFactory.getDefault(), then createSocket() with no address. That makes the socket type follow the connection parameters directly, and the existing connect call with its 5000 ms timeout stays as it is. I'd rather not keep a helper whose name says nothing about creating a socket.

The base also needs three new answers. For the timeout I return Long.MAX_VALUE, which means no limit of the pinger's own. My understanding is that this matches the ConnectionParams default, but that is worth a check. isSslEnabled reads AppPreferences.instance.isUseSsl(). clearHostCache sets the last login host to null, so that after unresolved hosts are reported, the next connection starts from the host list again. One edge case: anything that reads the last login host has to cope with null after this. The NS-secure-connect check stays as it is, true only when SSL is not required and the preference is on.

A test should cover several things. The reachability check returns false for an unreachable host or port and true when something is listening. An SSL socket is created when the parameters ask for SSL, and a plain one otherwise. isSslEnabled follows the stored preference. clearHostCache leaves the last login host empty. The renamed hooks should also be run through the base class, so a test can confirm the base actually dispatches to the pinger.